On the technician list screen, resetting the filters (for example after changing the city) sets the sort order back to the default and reloads the list, but the sort dropdown does not follow. The chosen sort option stays checked in the popup and its name stays on the header tab. The user sees one sort order named while the list uses another. A reset should leave the sort dropdown looking untouched: no option checked, and the tab showing its default title.

The reset path sets `skip` and `sort` to 0, clears `selectStoreList`, and calls `refreshLayout.autoRefresh()`. It never touches the sort menu's UI state. Each `SortBean` in `sortBeanList` keeps its select flag, and `secondItemAdapter` is a local variable in the menu setup, so the reset code cannot reach it to redraw. The tab text is set through `topMenuTv` in the item click handler. That field is shared: it is probably set by whichever dropdown tab was last opened, so it could point at another tab's view by the time a reset runs. That mismatch is why the reset cannot rely on `topMenuTv` to restore the sort tab.

To fix it, I'll make `secondItemAdapter` a field. I'll also add a separate `sortMenuTv` field and set it only inside the sort click handler, when `topMenuTv` is known to be the sort tab. On reset I clear every bean's select flag, then, if they are non-null, call `notifyDataSetChanged()` on the adapter and set `sortMenuTv` to `headers[1]`. The null checks matter because a reset can happen before the menu is built or before any sort item is clicked. In that case the tab still shows its default title, so skipping the update is correct. I still need to confirm that `headers[1]` is the sort tab's title and that `sortBeanList` is the same list the adapter gets from `getSecondList()`. A test should pick a sort option, trigger a reset, and check that no option is marked selected, the sort tab shows its default title, and `sort` is 0.